Connecting to a WPA/WPA2 network with the LAN network connect helper behaves backwards. When a caller supplies a password, the user is still asked to type one. When no password is supplied, the network is added with an empty one. In both the supplied-password and dialog cases the network is only added, so the caller never hears whether the connection actually came up. A result message can also still reach the handler after the helper has been destroyed. The wanted behaviour: a given password is used directly, the dialog appears only when none is given, both paths report the outcome the same way, and nothing is posted after destroy.

In the WPA branch the code tests `StringUtils.contrast(password, "")`. That probably means "equals the empty string", so an empty password is the one passed straight to `mWifiManager.addNetwork` and a real password triggers the prompt. That is inverted, and I negate the condition. Both the direct path and the dialog's confirm handler also call bare `addNetwork(CreateWifiInfo(..., 3))` and then stop. Neither goes through the polling path that ends by posting `msgid` to `mHandler`, so the caller never gets a result for a WPA network. Both should route through `onSetWifi(result, msgid, false, mPassword)`, the same path the surrounding code uses for polling. I need to check that passing `false` there keeps the caller-visible behaviour the same as the other connect paths. Keeping the chosen password in `mPassword` makes the separate `passwordstr` field redundant, so I drop it.

The dialog keeps its current rules. On a mismatch between the two fields it stays open and shows `wifi_pwd_error`. On a match it sends 2003, then connects and dismisses. The only difference is that after this change the connect step polls like the given-password case.

The polling worker posts its message inside `synchronized (mMarkMap)`, and only if `mMarkMap` still contains this instance. `onDestroy` sets `mbDestroy` and shuts the executor down, but it never removes the instance. A worker that leaves its loop because of destroy therefore still posts to a handler that may belong to a finished screen. Removing `this` from `mMarkMap` under the same lock at the start of `onDestroy` closes that window. The comment above the post has to change to match.

Tests should pin down three things. A non-empty password connects with no dialog and eventually posts `msgid`. An empty password opens the dialog, and mismatched entries keep it open. After `onDestroy`, no `msgid` message reaches the handler.